The community topic index fragment sets view visibility using bare integers: 8 to hide a view and 0 to show it. This covers the "my join" and "my release" count badges, the first image in a topic item, the expand/collapse layout, and the new-comment header. Readers have to remember what each number means, and searching for "View.GONE" misses these calls entirely. I want every visibility call in this fragment to use the named Android constants instead. Behaviour must stay exactly the same, so the fragment becomes easier to read and review.

Right now every setVisibility call in this fragment passes a raw int. The badge setup in the view initialisation hides joinNumView and releaseNumView with 8. refreshCommentNumbers shows a badge with 0 when its count is above zero and hides it with 8 otherwise. The topic item binding hides the SimpleDraweeView with 8 when there are no images or the first image lacks width or height, and shows it with 0 otherwise. The expand logic shows expandLayout with 0 for showStatus 2 and 3, and hides it with 8 in the outer else. Both comment-hint handlers hide headerView with 8 when there is nothing new and show it with 0 once they have a count.

Nothing is broken at runtime, because 0 and 8 are the values Android's View.VISIBLE and View.GONE stand for. The problem is readability. 8 is easy to misread, and 4 would mean INVISIBLE, which keeps layout space, so a stray digit would quietly change behaviour in a way the literal never makes obvious.

I'll replace each literal with the matching View constant, 0 with View.VISIBLE and 8 with View.GONE, and touch nothing else. I considered two alternatives the code itself suggests. One is a small helper that takes a boolean, since refreshCommentNumbers and the comment-hint handlers repeat the show/hide pattern. The other is to collapse the if/else pairs into a ternary. Both reshape control flow, and in the comment-hint handlers the hide branch also clears commentHint fields and returns early. I'd rather keep this a pure rename so it can be reviewed at a glance and can't shift logic. None of the literals is 4, so INVISIBLE doesn't come into it.

The file already uses View as a type elsewhere, for example the draweeView lookup via view.findViewById and the fragment's view field, so android.view.View is probably imported already. I still need to confirm the import is present, because the constants are referenced through the class. There are two near-identical comment-hint handlers, around the topic list and the comment list, and both need the same edits so they stay consistent. I should also grep the file for any remaining setVisibility calls with numeric arguments that these sections don't cover.

The ordering comment in the setup still holds: refreshCommentNumbers must run after both badge views are found, and I'm not moving anything. The expand branch keeps its odd nesting, where showStatus other than 2 and 3 leaves expandLayout untouched inside the first branch, since changing that is out of scope.

Because the constants equal the old literals, the compiled behaviour is identical. A test would pin down the existing contract. With join count 0 and release count 3, joinNumView should be GONE and releaseNumView VISIBLE. An item with no images or missing dimensions should have a GONE draweeView. An empty comment-hint map should leave headerView GONE with total number 0, and a positive count should make it VISIBLE. Those checks should pass before and after, which is the point.